The constructor parameters in DialogClearedListener are named context2, dialog2 and callback2, as if numbered copies of the fields. This makes the class harder to read than the rest of the dialog code. They should carry the same plain names as the fields they fill, with no change in behaviour.

Today the DialogClearedListener constructor takes a ClearHistoryDialog plus context2, dialog2 and callback2. It stores the dialog in owner and copies the other three into fields named context, dialog and callback. The "2" suffix adds nothing. It only exists to avoid a clash with the field names, and Java already handles that clash through explicit this-qualification, which the assignments use anyway. I rename the parameters to context, dialog and callback. Every assignment is already written as this.field = parameter, so the fields stay the same and nothing in the body changes meaning.

The same suffix pattern shows up in the sibling listeners and tasks around the clear-history and browsing-data dialogs, and in the adapter and view constructors. I'm giving them the same treatment so the naming is consistent across the package. Parameter names are not part of the call signature, so callers need no edits.

There is no behaviour to test beyond making sure it still compiles. The one real risk is a bare name that now resolves to the parameter instead of the field. Here every assignment is written with this., so the fields are still set.